The YouTube player reference has a different name in each place that holds it. The video list fragment calls it `playerBridge` and the detail activity calls it `mediaHelper`, yet both hold a plain `YouTubePlayer`. Readers of the listener and callback code have to work out that these are the same kind of object. I want one clear, consistent name in both screens so this code is easier to follow and maintain.

Today `YoutubeVideoFragment` keeps a nullable `YouTubePlayer` in `playerBridge`. It is assigned in its own `onReady` and also by `YoutubePlayerListener`. Its `onResume` and `onPause` call play and pause on it through a null-safe call. `VideoYoutubeDetailActivity` keeps the same type in `mediaHelper`, which `YoutubePlayerListener` sets and `DetailActionCallback` resumes after the ad time is saved. Neither name says what the field holds. "Bridge" and "helper" suggest wrapper classes that do not exist, and that is the whole problem. I'm renaming both fields to `player`. Wrapping them in a shared interface or a common base property would be more than a naming fix needs.

The fields are public `var`s, so every outside reference has to change too. The known ones are the assignments and the `play()` call inside `YoutubePlayerListener`, and the resume in `DetailActionCallback`. The comment in `onReady` and the one in the callback mention the old names, so they change as well. Behaviour stays the same: the field is still null until the player is ready and calls are still null-safe. Other uses of the old names probably exist elsewhere and need a project-wide search. A compiling build is the main check. Beyond that, a test only needs to confirm that play and pause still reach the player on resume and pause.